Several pages call the header view with a style setter and a button-click callback keyed by an integer type (left or right). The header doesn't offer these today, so those pages don't compile. The header should accept both forms and keep working as it does now.

KeZhanHeader already has setMode and takes a HeaderButtonListener through its listener field. The header dispatches clicks to named methods such as onLeftClick and onRightClick. Some callers want to write setStyle(...) and pass a listener with a single onClick(int type) method that checks a left or right constant. I don't want a second listener path inside the header, because every click site would then need changes. Instead I'll make setStyle forward straight to setMode. I'll also add an IButtonClickListener nested in the header that extends HeaderButtonListener. Its onLeftClick and onRightClick overrides call onClick(B_LEFT) and onClick(B_RIGHT).

One side effect: these overrides no longer call super, so the alias methods (onBackClick, onNext and the rest) won't fire for this subclass. That's fine, since its users only override onClick. Title, extra and close clicks fall through to HeaderButtonListener's defaults, which end in empty methods unless something overrides them. A test should pin down three things. A left tap delivers type 1, a right tap delivers type 2, and setStyle produces the same layout as setMode for the same value.